In the launch handling of WelcomeActivity, the shortcut value taken from the parsed launch intent sits in a one-letter local named `s`. A reader has to trace it back to learn what it holds. Rename it so the payment barcode shortcut check reads plainly, with no change in behaviour.

When the user is logged in, the code calls parseLaunchIntent(). If that returns data, it copies webJumpData.shortcutFunc into a local called `s`. It then checks whether `s` equals "custom_shortcut_func_payment_barcode". If so, it sets launchBlocked, opens the main screen through Navigator and finishes. The comment above this notes that the path skips goToMain and so never calls dispatchLaunchData. That makes the branch worth reading carefully, and `s` gets in the way. Calling the local shortcutFunc, after the field it copies, fixes that. It is the smallest rename that explains the variable. I also considered dropping the local and reading the field directly, but the rename keeps the structure as it is.

This is a pure rename. The null check, the equals comparison against the same string and the branch body all stay the same, so behaviour cannot shift. No new test is needed. Existing coverage of the payment barcode shortcut, if any, should still pass. The same kind of cleanup is going into ShopCardScreenShotActivity, where `b` becomes alreadyGranted.